The news feed fragment has several misleading local names that make the request-building and click-handling code hard to follow. The value read from `PrefsUtil.getUserId` is stored in a variable called `imei` even though it is a user id. In the item click handler, the position parameter is a bare `p`. Both the click-tracking loop and the download-tracking loop name their URL `exposureUrl`, though neither deals with exposure. I want these names to say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

When the fragment builds the feed request, it reads `PrefsUtil.getUserId(getContext())` into a local named `imei` and appends it as `3rd_userid`. The value is a user id, so the name suggests a device identifier that isn't there. In the adapter's `onItemClick(NewsItem item, int p)`, `p` is only used once, as `message.obj` for the progress message with `what = 2`. Nothing in the signature says it is the adapter position. For type "0" items there are two loops that both call their variable `exposureUrl`. One sends click tracking URLs through `HttpUtil.logRequest(fillParams(...))`. The other, inside the download listener's `onStart`, posts tracking URLs to `eventHandler` with `what = 3`. Reusing the exposure name makes it look as if exposure events are fired on click.

This is a pure rename. I'll use `userId`, `position`, `clickUrl` and `trackingUrl`, matching the getters they come from (`getUserId`, `getClickTrackUrls`, `getTrackingUrls`). Each name is local to its method or loop, so nothing outside changes. Renaming the parameter of an overridden `onItemClick` doesn't affect the override, because Java matches on types, not parameter names. The `position` reference inside the anonymous `ApkDownloadListener` still works as before: the lambda-style capture only needs the value to be effectively final, and it is never reassigned. I need to confirm that `position` and `userId` don't shadow a field of the same name in the enclosing classes. It probably doesn't, but I'll check.

No logic, URL keys or message codes change. The existing behaviour should stay intact: the query string still carries `3rd_userid`, and the progress message still carries the clicked position. A quick compile and one click-through of a download item would be enough to confirm that.